The workshop screens (load, cutting, sewing, review, tailor app) each wrap themselves in a local page helper. Other screens (master data, customers, follow-up, measurements, new sale, purchase plan) use their own area-specific helpers. So every screen area has its own frame, and the frames can drift apart in title, padding and scrolling. The tailor app also decides which jobs belong to the signed-in tailor by its own reading of the tailor label. I want every one of these screens to use the same shared scrolling screen frame. The tailor app should find a tailor's name the same way the rest of the app does, so screens look and behave consistently.

Right now each workshop screen (WorkshopLoadScreen, CuttingScreen, SewingScreen, InspectionScreen and the tailor app content) opens with WorkPage and a DeskSection title. The master data, customers, follow-up and measurements screens use WorkPage too. The new sale and purchase plan screens use StockPage. These are area-local wrappers. They probably each give a titled, scrollable column, but they are separate definitions, so a fix to one never reaches the others. A shared AppScreen already lives with the other ui.components like AppCard. It takes a title and a scroll flag. Moving every screen onto AppScreen(title, scroll = true) gives one place that owns the frame. I keep scroll on because every one of these pages is a long vertical list of cards: orders, tailors, debts or sale lines. Dropping scrolling would cut content off.

I could instead make WorkPage and StockPage thin delegates to AppScreen. That keeps two extra names alive for no gain, and the next person would add a third. Calling AppScreen directly at each site is clearer. Once no caller is left, the old wrappers can go. I still need to check that nothing else in the project calls WorkPage or StockPage before deleting them. The other helpers these screens use, such as WorkHeading, Calm, Line, WorkRefusal and StageChips, stay as they are. This is only about the outer frame.

The tailor app has a second inconsistency. It filters jobs with personOf(it.tailorLabel) == me.name. That is a helper in the view-model package that reads the person's name out of a label like "[T1] احمد". The repository is where tailors are actually known, and it can answer this through repo.personName. Asking the repo means the signed-in tailor sees the same jobs that other screens attribute to them. If the label format ever changes, only one place has to follow it. With that, personOf no longer has a caller here, so its import goes. The test that asserted personOf's output on a sewing job loses that assertion. The rest of that test, reporting a job and seeing a pending request, stays. The dashboard has the same kind of duplication in its private helpers: a status title, a money source name and a stock amount format. Those should go to OrderStages.title, Repo.accountOf and faQty, so the dashboard and the workshop load screen show the same stage names.

There are a few edge cases. A label with no name part, or a tailor whose label the repo doesn't recognise, must not match the signed-in tailor by accident. I need to confirm what personName returns in that case. The labels set and the wage and report filters are built from the matched jobs, so they follow whatever the match decides.

A test should pin down a few things. The tailor app's jobs for a signed-in tailor should be exactly those whose label the repo resolves to that name. Each converted screen should still scroll and still show its DeskSection title. The dashboard's pipeline lines should use the same stage titles as the workshop load card.